Requesting profile deletion currently brings up a blank placeholder node that slides in from the bottom. It has no screen and no outcome. The deletion screen needs to show its real view and close with whether the driver confirmed, so the profile screen can go on with deleting the account.

Today `DeleteRequest.get()` builds a plain `BaseNode` and sets its transition to `Transition.FROM_BOTTOM`. It never uses the `owner` context it holds. Because nothing produces a view or a result, the host has nothing real to show and the caller gets no answer about the deletion. The fix is a dedicated node type. It takes `owner.appContext`, creates the deletion view from its config and handles the screen's events. When an event's action is `CONFIRM_DELETE_ACCOUNT` it sets `result` to true, and for any other event it sets false. In both cases it then closes.

I keep the bottom transition. I also extend the doc comment so it names where the outcome comes from. The profile screen probably asks for confirmation a second time before it calls the server, and that flow still needs a look. A test should check that a confirm event yields true, that any other event yields false, and that the node closes either way.